In the contest posts fragment, the comment-count result check compares resultCode against the bare literal -1. A comment has to explain that this means "OK". The check should use the named Android result constant so its intent is obvious. Related fragments should get the same treatment.

Today onActivityResult in ContestUserPostsFragment accepts a result only when requestCode is 3 and resultCode is -1. It then reads the "Comments" extra, defaulting to 0, and sets it on the albumList entry at currentPosition. The literal -1 is Activity.RESULT_OK, so behaviour is correct. But the meaning lives only in a comment, and readers have to trust it. I will import android.app.Activity and compare against Activity.RESULT_OK. Then the comment can drop its note about -1 and keep only the explanation of request code 3 and currentPosition. I'm leaving the 3 as is, since naming it would mean touching onClickComment too.

Semantics don't change, because the constant's value is -1. ContestRecentFragment has the same check in its onActivityResult and needs the same edit. NewBrowseFrgment passes -1 to setResult in several places and should also use RESULT_OK. There is nothing new for a test to pin beyond confirming that a RESULT_OK return still updates the comment count.